The cached profile JSON is stored and read under the literal key "my_fragment_info", and that string is repeated across several screens and dialogs. A single typo would silently break balance display, pay-password checks or phone lookups. Every writer and reader should refer to one shared key definition.

Right now `setView` in `MyFragment` stores each successful profile load via `SharedPrederencesUtil.saveStr("my_fragment_info", copyInfo)`. `CustomPayWayDialog`, `OfflinePayActivity` and `OpenDailiActivity` read the same JSON back by retyping the string. `HomeFragment` likewise retypes "home_fragment_info" when saving it, and it passes intent extras as bare "title" and "url". Nothing ties the writer to the readers. A misspelled key would just return an empty or default value. The symptoms would be a blank balance, has_paypwd reading -1, or an empty mobile number.

The project already has a `common` package that other call sites import. So I'm putting named constants in `Constant` and switching every site to use them. The alternative, a small accessor wrapping the preference read, would touch more code than this needs. The constant's value must stay exactly "my_fragment_info", or data cached before an upgrade won't be found. Any other readers of the key still need a search. A test should assert that the constant values match the old literals.